The test helpers that wait for the app to start a screen and then create it are copied into several test classes, each slightly different. Resetting the app's leftover statics is also split in two: one helper resets the socket and another resets the permission requester. Screens that earlier tests started stay alive with their registered receivers. Each test should begin from what looks like a fresh app process, and opening a started screen should work the same way in every test.

At the moment this screen-helper class has its own `open`, which waits for `getNextStartedActivity` to return an intent whose component class matches, passing over any other screens such as Dexter's permission screen. It then builds that activity with `setup()`. Calls has a copy that returns the controller, and ReferralJobsTest has a private `next` that does the same thing. This class also has a `freshProcess` that uses reflection to clear `MySocket.instance` and `Dexter.instance`. Meanwhile `AppTestSupport.launch` calls its own `resetSocket`, which only handles the socket. So the permission requester is reset only where a test remembers to do it, and none of the activities that earlier tests created is ever paused, stopped or destroyed. Their receivers keep running into later tests.

I will drop both helpers from this class and keep a single version in AppTestSupport. There, `open` returns the activity, `openController` returns the controller, and every controller they build is recorded so `freshProcess` can tear them down in reverse order on each `launch`. Teardown has to tolerate screens the app already finished itself. Callers that use this class's `open` or `freshProcess` probably need switching over too, and that still needs checking. A test should confirm that a second `launch` within one sandbox does not receive socket events on screens from the first run.